The test class Javadocs still open with "Jobs N to M:" references, which mean nothing to anyone reading the tests today. Each doc comment should describe plainly what the class covers. The ash-removal test also needs to follow the mixin handler's current name.

Every test class header starts with a numbered job range, for example "Jobs 28 to 30:" on ClientEffectsTest and "Jobs 1 to 4:" on StartTest. Those numbers refer to a plan that readers cannot see, so they are just noise. I'm dropping the prefix and capitalising the description that follows, so each summary reads on its own. I'm not renumbering or re-describing anything, because the descriptions are already accurate. ConfigTest, CaveBlocksTest, FrostedBlocksTest, FeaturesTest and PlacementAndBiomeModifierTest get the same treatment.

In ClientEffectsTest, the ambient helper looks up the BiomeAmbientParticleMixin handler by reflection under the name "subExpansion$removeBasaltDeltasAsh". The handler is probably renamed to "subExpansion$removeAshAmbientParticle" to describe what it does rather than one biome. I still need to confirm that rename in the mixin itself. Since getDeclaredMethod fails at runtime rather than compile time, a stale name here would only show up when the test runs. The existing assertions on the returned Optional stay the same and keep pinning the ash removal.